Three problems show up on the money screens and the main screen. If the amount field holds only ".", pressing commit on either transfer screen should give the "请输入转账金额" toast rather than going on. The scanned-code transfer screen should not open the pay password dialog while its transfer rules have failed to load. When the main screen is recreated, for example after a configuration change, it should come back on the tab the user was on and show only that tab's page, not stacked or duplicated fragments.

I start with MainActivity. On creation it always calls selectTab(0), and selectTab adds fragments to flContent without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added. The code then builds a fresh fragments array and adds the first tab again. The restored pages and the new one end up side by side in flContent, with more than one visible, and the user lands on the first tab whatever they had open. The fix is to add each tab's fragment under the tag "tab" + index. On creation I look each tag up and reuse the restored instance in the fragments array. I save current in onSaveInstanceState and pass it to selectTab when savedInstanceState isn't null. Another option is to remove every restored fragment and start fresh, but that throws away page state and still loses the tab. Tagging lets the existing isAdded() check in selectTab take the show path for restored fragments.

One case needs care. A fragment restored as hidden keeps that state, so selectTab has to hide the others and show the chosen one. I should confirm the part of selectTab I'm not changing hides every other added fragment and doesn't only hide the previously current index. If it only hides that one, a restored visible fragment could stay on screen.

For the amount fields, "." probably gets past an emptiness check and then either fails to parse or parses to zero. The transfer screens, the plain one and the scanned-code one, need to treat it as no amount entered and show "请输入转账金额". Withdrawal has the same problem with "请输入提现金额". For the scanned transfer, the rule request ("transferRule") can fail. When it does, committing should not go on to the pay password dialog, since the limits the amount is checked against are unknown. I'll make the commit wait until the rules have loaded. Withdrawal gets the same guard for "withdrawRule". The income list should also reload from its first page on resume, not keep the pages it had. Those changes sit in other activities and need their own look.

For tests in this class, the scanned transfer test types "." and expects the toast before the real 19.99 transfer still goes through. A new test opens ZhuanZhangQrcodeActivity while transferRule fails, types 10 and commits, and checks that the latest dialog is not an EditPasswordDialog. The recreation test builds MainActivity with an ActivityController, taps tvMine, idles the main looper, recreates, and idles again. It then checks that exactly one non-hidden fragment sits in flContent and that it is a MineFragment. That covers both the duplicate-fragment problem and the returned tab.